Some transfer tests fail now and then because they check things before the asynchronous work has settled. One test reads the listener's event list as soon as the job reports DONE, even though the session-stop event can still be in flight. Another reads the instant rate and the session list right after an event arrives, when those may not have caught up yet. Separately, the case where ascp starts but exits before reporting its end has no coverage. The suite should be deterministic and should pin down that failure mode.

In the job-listener test, the code waits with awaitState(job, DONE) and then compares the first four entries of jobListener.events and looks for PROGRESS. Reaching DONE probably does not mean every listener callback has been delivered, so the event list can still be short. I'll wait on jobListener.await(Event.SESSION_STOP) instead, because that is the last event the assertions depend on, and then assert that the job state is DONE. In the rate-change test there are two similar races. The rate is asserted to be 40000 as soon as sending has seen two RATE_MODIFICATION events, and the finished session `other` is asserted to be missing from fm.getSessions() right after its state reads FINISHED. I'll put the rate check inside the same await condition as the event count, and turn the sessions check into an await as well. Adding sleeps would only make the timing less likely to go wrong, not remove the race.

The test for an ascp that cannot start currently covers only a path that does not exist. That path fails synchronously, which is why it can check ERROR, INTERNAL_ERROR and a single SESSION_ERROR right after submit. The other real failure mode is a binary that launches and then exits at once without sending any end message. I'll extend that test and rename it to cover both. It sets the ascp path to /bin/false, submits a second upload to a fresh destination, waits for ERROR (this failure is asynchronous), and checks that the error description is exactly "ascp exited with code 1 before reporting its end".

I am not changing production code here. Whether the manager already produces that exact message when ascp exits early still needs a look; if it does not, this test will show it. The finally block that restores the ascp path to ASCP must stay in place so the other tests are unaffected.